The notifications settings screen builds its list spacing with DividerDecoration arguments whose names don't match the rest of the app. Every screen should pass divider settings the same way, so this screen has to match while keeping its current spacing.

Today the settings list gets two decorations. Each passes height = 0, a bottom spacing (dimen m for the first, xs for the second) and viewTypes (6 and 1). The comment says each one adds only bottom spacing, with no divider height, to the view types it is given. Other screens pass the same kind of value as bottomOffset, space, dividerHeight, top, endPadding and so on, with orientation, showDividers or flags beside it. That is why DividerDecoration is moving to one shared argument set: context, color or colorId, size, params, and the needDrawToStart and needDrawToEnd lambdas.

For this screen I'll pass color = 0 so the spacing stays transparent, move each dimension into size, and pass the 6 and 1 flags as params. The comment has to change too. It should no longer talk about bottom-only spacing per view type. It should say each decoration adds transparent spacing of its size wherever its params flags place it. I still need to check that params values 6 and 1 place spacing the same way viewTypes 6 and 1 did. If they don't, the gaps on this list will move. A test should check that the item offsets still come out at m and xs in the same places as before.